The JSON-parsing loops in Trash, and similar loops in Organizations, Reports and Resource, name their index variables as if they were arrays (trashDataArray, orgDataArray, configurationArray). This misleads readers and clutters the code. Rename them to a plain, conventional index name, with no behaviour change.

Both loops in Trash walk the "data" JSONArray from 0 up to, but not including, its length. Each iteration fetches a JSONObject by index and maps it with mapJsonToAccountTrashDetails or mapJsonToTrashDetails, then adds the result to trashData. The index is named trashDataArray. That name suggests the variable holds an array, when it is only an int counter, so anyone skimming the loop body has to stop and check. The same naming habit shows up in Organizations, in the four report loops in Reports, and in the configuration-results loop in Resource. I'm fixing all of them together so the codebase stays consistent.

I'm using plain i rather than another descriptive name. The loop body is three statements and the array is named right there, so a longer name adds nothing. The bounds, the get calls and the mapping stay untouched. That includes the existing comment noting that one entry missing trashId, resourceName or accountName throws a JSONException and fails the whole call. I'm deliberately leaving that behaviour alone in this purely cosmetic change. No new test is needed. Existing tests that parse multi-entry responses should still pass unchanged, which confirms every element is still visited in order.